The per-frame animation method in CCPlayAct is misspelled as "Amimation", which makes it hard to find and looks like a typo to anyone reading or calling it. It should be called "Animation". Separately, the animation and position updates check mStatus against hard-coded hex literals rather than the named status-bit constants the class already declares. The class comment even warns that editing those constants has no effect. The constants should be the single source of truth, so that changing a bit value actually changes behaviour and the checks read clearly. Callers of the old name need updating.

Right now Run calls Amimation and then Position. Amimation advances the frame counters only when (mStatus & 0x4000) is zero. Position adds the scaled mXAdc and mYAdc into mXInc and mYInc when bit 0x1000 is clear, and adds the increments into mXVal and mYVal when bit 0x2000 is clear. KeepFrame (0x4000) and KeepInc (0x2000) are public static finals declared at the top of the class, and there is presumably a KeepAdc holding 0x1000. The doc comment on them says outright that the methods test the literals, so the constants are decorative. That duplication is the real hazard. Anyone who changes a constant gets silent divergence.

I'll replace the three literals with KeepFrame, KeepAdc and KeepInc. I still need to confirm that KeepAdc exists with value 0x1000 in the part of the declarations I'm not editing. The values are the same, so behaviour does not change. Once that's done, the warning in the comment is false and gets trimmed to just say the bits are tested by Animation and Position. I'll rename Amimation to Animation and fix the same misspelling in the mFrameList comment. I'm renaming outright instead of keeping a deprecated Amimation alias. The method is final and the name is plainly a typo, so an alias would just keep the wrong spelling alive.

The rename breaks every external caller. Subclasses or game objects that call Amimation directly, probably instead of Run, must be updated in the other files. A project-wide search for "Amimation" is needed before I'm done. A test should pin the behaviour. With each Keep bit set, the matching counters stay fixed across Run calls. With it clear, they advance. And speed is still updated before position, so one call moves by the new speed.